The GameUtil statics that hold key codes and the small-screen layout switch have names that say nothing about their role. indexB and indexC hold the left and right soft keys, laneWidth holds '*' (42), laneHeight holds '#' (35), minOffset holds the clear key (-8), and flagB means the screen is narrower than 176 pixels. Key handling and layout code that reads these is hard to follow and easy to get wrong. I want them renamed across the project to say what they mean, with no change in behaviour.

In Screen, isSelectKey treats 53, the field indexB, the field laneWidth and 8 as select. isNavKey treats minOffset, indexC and laneHeight as navigation. The card drawing checks flagB to choose the compact layout. Going by where they get their values, indexB and indexC come from the HO-LSK and HO-RSK descriptor properties, with defaults -6 and -7. minOffset comes from HO-CLR, with default -8. laneWidth and laneHeight are initialised to 42 and 35, which are '*' and '#'. GameCanvas sets flagB when screenWidth is under 176. So these names are not lane geometry or offsets. They are key codes and a small-screen flag. soundOn is misnamed too: GameCanvas sets it on any key press and on a screen change, so it works as a redraw request.

I rename the fields themselves instead of adding aliases or comments. Aliases would leave two names for one value, and the descriptor-driven soft keys must stay assignable in one place. Every reader has to move along with the rename. That covers Screen, FormationMenu, GameCanvas, LanguageScreen, PinSet, Piece, SettingsMenu and the input comment in GameUtil, plus the tests that assert on or press these keys. Other users probably exist and need a search. The duplicated 53 in isSelectKey is odd, but I leave it alone because this is a pure rename.

No values, conditions or ordering change, so the existing tests should pass once they use the new names. That covers LanguageScreenTest checking -6, -7 and -8, DescriptorKeysTest checking the descriptor value and the fallback, and PlayersTest confirming with the left soft key. These tests are what pin down that behaviour is unchanged.